In the view holder base class, the circle and plain image loaders duplicate the same null-or-empty handling and Glide setup. They differ only in whether the image is cropped to a circle. The duplication should go, with one shared path and no change in behaviour, so future fixes apply to both.

Today loadCircleWithNull and loadImgWithNull each fetch the ImageView by id. When the url is null or empty, each clears the drawable and returns. Otherwise each calls GlideHelper.load with the url and the view. The only difference is that the circle version also sets isCircle = true, so any change to the null handling or the Glide call has to be made twice. I'll move the body into one private helper that takes a circle flag and assigns isCircle from it. Both public functions stay with their current signatures and simply delegate, so callers are untouched.

The plain path now sets isCircle = false explicitly where before it left the field alone. That matches only if GlideHelper's default for isCircle is false, and I still need to check that. The null and empty case behaves as before: the drawable is cleared and nothing loads. A test should check that both entry points clear on null and on empty urls. It should also check that the Glide request gets isCircle true only for the circle variant.